On the member upgrade screen, if the member product list comes back empty, fails, or has a non-zero code, nothing happens. The Baijin and Zuanshi tier products stay null, and tapping their radio buttons then crashes. Separately, when the user's info arrives before the list, the current tier is never resolved. The screen should tell the user the list failed and close, and it should find the current tier whichever order the responses arrive in.

Right now `onMemberListLoaded` has an empty branch for a null result, a non-zero `code`, or a missing or empty `products` list. The activity stays open with `baijinProduct` and `zuanshiProduct` null, and the comment already notes that tapping the tier radio buttons would then throw. Guarding every click handler would be scattered and would leave a screen that cannot do anything. So I'd rather show a short message ("会员列表加载失败") through `showMessage` and `finish()`, and update the comment to match.

The second problem is an ordering race. Where the user info is handled, `currentProduct` is set from `presenter.findMember(info.memName)`, and the comment says the presenter's list may still be loading, so the result can be null. The list callback never fills it in later. I'll store `info.memName` in a new `currentMemName` field before calling `findMember`. Then, inside the product loop, I match each product's name against it with `TextUtils.equals` and assign `currentProduct`. If the list came first, `findMember` resolves it. If the info came first, the loop does. A null `currentMemName` is skipped, so non-members leave `currentProduct` untouched. Tests should cover both arrival orders and check that an empty or failed list finishes the activity.